The JDBC transactional database driver assumes a transaction cache is always present. When the driver runs without one, every transaction operation (begin, nested begin, commit, rollback, suspend, resume) fails with a NullPointerException, which gets wrapped in a PersistenceTransactionException. Deployments that do not want or configure caching cannot use transactions at all. The driver should work normally with no cache configured: JTA transactions should begin, commit, roll back, suspend and resume as usual, and cache bookkeeping should simply be skipped.

Right now each transaction method calls txManager first and then calls the matching method on txCache unconditionally. This happens in begin when no transaction is started, in beginNested, in commit after txManager.commit when depth reaches zero, in rollback, in suspend and in resume. If txCache is null, the call throws inside the try block. The catch then reports it as "Cannot begin nested transaction", "Cannot resume transaction." and similar messages, which point away from the real cause. It is worse than that, because txManager has already acted. In begin, for example, the JTA transaction is open but depth is never incremented, so the driver and the transaction manager drift out of step.

The fix is to guard each txCache call with a null check, so a missing cache just means there is no cache work to do. Another option is a no-op cache object injected when none is configured. That would avoid scattering checks, but it needs a change to how the driver is built. I would rather keep this change confined to this file. The ordering stays as it is: the cache still commits only after the JTA commit returns, and the comments about that remain true. Depth handling and the outer-transaction restore logic are unaffected. I should check that no other method in the class touches txCache without a guard, and whether the constructor or configuration code ever documents txCache as required.

Tests should build the driver with a null cache. They should run begin/commit, begin/rollback, nested begin and commit with the outer transaction restored, and suspend/resume, and confirm no exception is thrown and txManager receives the expected calls. A second test with a mock cache should confirm the cache is still called in the same order as before.